In PlaybackController, the list that holds candidate stream URLs for the current song is named `lrcLines`, and the thread that fills it is named `LyricsLoadThread`. Both names suggest lyrics, but they deal with music URLs. This misleads anyone reading the playback fallback logic. The names should describe what the list and thread actually do, with no change in behavior.

At present, when playback needs a network song and a network is available, PlaybackController starts `LyricsLoadThread`. That thread calls `SceneApi.getMusicUrl`, clears `lrcLines`, copies the returned URLs into it, sets `lrcIndex` to 0 and sets `MediaPlayerService.playMode` to 2. After that, `playSelected` reads `lrcLines.get(lrcIndex)`, increments `lrcIndex` and plays that URL, as long as the list size is greater than the index. The Javadoc already calls this list "candidate stream URLs", so only the identifiers are wrong. Lyrics show up here only as a separate download that starts on each URL attempt. I am renaming the list to `musicUrls` and the thread class to `MusicUrlLoadThread`, and updating the comments that mention them. The thread's file moves to match its class name.

I am leaving `lrcIndex` as it is for now. Renaming it touches more call sites, and it is public, so I still need to check who else uses it. Since the field and class are package-level, the main risk is a reference I miss elsewhere in the package, so I will search for every use of the old names. No behavior changes, so the existing playback tests should pass as they do now. It would help to add or keep one test where the thread fills the list and `playSelected` moves through the URLs in order and then goes on to the next song.